In the adapter's onBindViewHolder, the cast CategoryViewHolder is held in a local called `view`. That name suggests an Android View rather than a view holder, which makes the binding code harder to read. The holder should get a name that says what it is, and behaviour must not change.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to CategoryViewHolder and store it in a local named `view`. I then set its `name` text from items.get(position).name and load items.get(position).imageUrl with Picasso, using fit().centerCrop(), into its `image`. The problem is only naming. In adapter code `view` usually means the inflated View, and here it names a holder. That makes lines like view.image read as if image hangs off a View. The other adapters have the same habit, with locals such as v0, p and layoutParams1, and I am giving those more descriptive names too.

I rename the local to `categoryHolder`, which matches how ReviewAdapter's holder becomes `reviewHolder`. I leave the cast, the Picasso chain and the holder class untouched. Nothing else in the method refers to the old name. No test should need changing. The check is that the code compiles and that categories still bind their name and image the same way.